Several adapters and activities carry misspelled identifiers. Examples are `layoutinfatert` for the inflater field, `btn_sidagree` for the disagree button in the view holders, and `vieiw`, `prent` and `verity` as parameter and local names. These typos make the code harder to read and search, and they spread when people copy adapters from one another. The names should be spelled correctly across the app. Runtime behaviour and layout bindings must stay exactly as they are.

In AgreeAdapter the inflater is held in a field named `layoutinfatert`. The ViewHolder names the disagree button `btn_sidagree`, even though it is looked up from `R.id.employ_btn_disagree`. The holder is only filled when `convertView` is null. Both buttons are set to GONE once, at that point. Recycled rows reuse the tagged holder and never make the buttons visible again. EmployDisagreeAdapter and EmloynoAdapter share the same `employ_child` layout and repeat both misspellings. HisEvaluateAdapter has the inflater typo. AdsAdapter has `prent`. The activities have `vieiw` and `verity`.

The cause is simply typos copied between files, so the fix is a pure rename: `inflater` and `btn_disagree`. Every use must follow, including the setVisibility calls and the click listener in EmloynoAdapter. The layout ids already say "disagree", so the code will simply match them. I'm not changing the null check, the visibility logic, or the per-call inflation in HisEvaluateAdapter, because this task is about names only. `back_onclick` stays as it is, since it is probably wired by name from XML. Only its parameter changes. The surrounding diffs also use `httpInterface.post` in AuthenticationActivity where the code had `interface1`. That field must be declared under that name wherever it lives, probably in BaseActivity, and that still needs a look. A test should check that the project compiles and that each row still shows its buttons as hidden or visible as before.